When a screen gives the top bar top padding so it sits under the status bar, and the bar is left to size itself to its content, it still takes only its minimum height. The padding eats into the bar's content area and squashes the centred content. The bar should grow by its padding so its content keeps its full height.

Today TopBar.onMeasure handles any height spec that is not EXACTLY by forcing an EXACTLY spec of getSuggestedMinimumHeight(). It does this because a RelativeLayout with a centred child would otherwise take all the height it is offered. The fixed height leaves out padding. When a screen adds a status bar's height as top padding, RelativeLayout lays children inside the padding, so the room left for content is the minimum height minus that inset. I'll add getPaddingTop() and getPaddingBottom() to the forced height. That keeps the EXACTLY trick and makes the content area equal the minimum height again.

Whether getSuggestedMinimumHeight() already includes padding still needs a check, so I don't count it twice. It probably comes from the minHeight attribute or the background's minimum. The EXACTLY path is untouched, so explicit heights still win, and with no padding the result is the same as before. A test should measure the bar under wrap_content with a given top padding and expect the minimum height plus that padding. It should also measure with zero padding and expect the unchanged minimum height.